In the cars/orders test, the picture check looks up the row's ImageView twice on every poll, which is verbose and hard to read. The startup wait in cars() also goes through a separate `shown` helper for a single view's visibility. Both waits should be simpler and clearer without changing what they verify.

Right now `picture` polls through `waitFor` with a lambda that calls `v.findViewById(R.id.img)` twice per iteration: once for the instanceof check on the drawable and again for the cast, the bitmap fetch and the pixel comparison against `colour`. The view `v` is fixed for the whole wait, so the ImageView lookup can happen once. I'll resolve it into a local `img` before calling `waitFor` and use it in both halves of the condition. The lambda captures it as an effectively final local. The behaviour stays the same: the same drawable type check, the same `getPixel(0, 0)` comparison and the same 10000 timeout.

In `cars()`, the fallback condition passes `a.getWindow().getDecorView()` to the `shown` helper just to read the visibility of `R.id.no_news_text`. Asking the activity directly with `a.findViewById(...).getVisibility()` is more direct. One risk is that `findViewById` could return null if that id is missing from MyCarActivity's layout, so I still need to confirm it is there. Tests that call `picture` and `cars()` should pass as before. I should also check whether `shown` has other callers, since it may be left unused.